Whenever the choose-app screen is created again or the user runs another search, a fresh Realm change listener is attached and none is ever detached. Listeners pile up over time. A single data change then fires the result event to the main event bus several times, which means redundant UI updates and objects kept alive longer than they should be. Each time, only the most recent view-create query and the most recent search should stay subscribed, so that one change produces one notification per active query.

Right now ViewCreate.execute takes itemRealmResult and, if it is non-null, adds a new anonymous RealmChangeListener on every call. SearchApp.execute does the same thing with the results of getItemReaimSearch. Neither path ever calls removeChangeListener. ViewCreate is a singleton object, so recreating the screen keeps stacking listeners, and they may all sit on the same RealmResults instance if itemRealmResult is a shared property (I should check that). Search behaves the same way, and the existing comment even says "Each call adds another change listener." Every listener that is still attached fires RealmResultBus on a change, so events get duplicated.

For ViewCreate I'll have the object hold one stable listener instance and remember the last RealmResults it was attached to. On each execute I detach it from the previous results and attach it to the new ones. Reusing a single listener object also keeps Realm from ending up with two registrations on the same instance. SearchApp is a data class, and a new instance is created for every search string, so any state kept in the instance would be lost between calls. That state has to live in the companion object instead: the last search results and the last search listener. Before attaching a listener to the new results, I remove the old listener from the old results. The comment gets updated to describe the replacement behaviour.

Edge cases. When the query returns null, the Observable is empty and the previous listener stays attached, which I'm accepting for now. Realm listeners must be added and removed on the same looper thread, so calls are expected on the main thread. A test should run execute twice and then confirm that a single Realm write produces exactly one RealmResultBus event for each query type.